The view binders hard-code explicit casts, such as (View), (SwipeRefreshLayout) and (ListView), on results that are already typed. That forces imports of the widget classes just for the cast. They should assign the finder's results directly, so the binders stay shorter and their imports match what is actually used.

Right now the binder for TVStore_MovieNewsActivity casts the result of finder.findRequiredView to View. That value is already a View, so the cast is redundant. It also wraps finder.castView in a cast to SwipeRefreshLayout for srl_refresh and ListView for lv_list. castView already checks the view type against the field, and elsewhere in the project its result is assigned directly to typed fields, as MainActivity's binder does for imageViewModuleNews. So the explicit casts are probably redundant. They are the only reason the SwipeRefreshLayout and ListView imports exist.

I'll drop the casts and those two imports and keep the View import, since the local variable still uses it. The IDs and field-name messages stay exactly as they are, so behavior should not change. The same cleanup goes into the other binders, such as the ViewHolder binder, CommonWebViewActivity and CommonWebViewActivityTemp. Each of them loses its now-unused widget imports. A test should confirm that both fields are still bound to the right views, and that a missing ID still makes findRequiredView throw.